When a regular item has a fractional default quantity, such as 1.5, the daily carry-over drops the fraction and records 1 instead. Carried-over entries should keep the exact default quantity, so that the next day's list shows 1.5 and not a rounded-down amount.

The alarm insert walks cursorAlarmDailyUse and copies each item's DefaultQty into a new row with ItemID, Quantity and CurrentDate. The problem is that qty is declared as an int and filled with getInt. SQLite hands back the real value truncated, so 1.5 becomes 1, and that truncated value is what goes into Quantity. The fix is to declare qty as a double and read it with getDouble. ContentValues.put accepts a double, so the put call itself does not need to change. Whole-number defaults such as 1.0 are unaffected. I will probably still check that the Quantity column and the screens that read it handle real values, because the list already shows "1.0", which suggests it formats doubles.

In CarryOverTest, Milk currently uses a default of 2.0, and a whole number cannot reveal truncation. I will change Milk's default to 1.5 and assert that the carried-over quantity displays as "1.5". Bread stays at 1.0 as the whole-number check.